The picture store behind contact photos and the avatar, the BitmapStore interface with its BitmapStoreImpl and the PushManager.createBitmapStore() factory, should be known as PreferenceStore, PreferenceStoreImpl and createPreferenceStore(). Every caller, including the emergency contacts repository, has to use the new names consistently so the code builds. How pictures are saved and loaded must not change.

ContactsRepository holds its picture store in a final field, bitmapCache, typed as the BitmapStore interface. It takes that store as a constructor argument, and its singleton getter obtains it from PushManager.createBitmapStore(). The implementation keeps each picture as a PNG file in a "bitmaps" folder under the app's files directory. saveBitmap returns a positive number once a picture is stored and 0 if writing fails. That behaviour is meant to stay exactly as it is. The job is to move the type and factory names to PreferenceStore and createPreferenceStore() everywhere, so the store abstractions read consistently across callers.

I keep this a pure rename. The repository's field stays bitmapCache and the constructor keeps its parameter order, so code that builds the repository by hand still fits. I rename the field type, the constructor parameter type, the import and the factory call together. I do not keep an alias or a deprecated factory, because a second name for the same store would defeat the point. AvatarStore and BitmapLoaderTask, which casts the factory result to the implementation to call getBitmap, need the same edits. Any remaining references, test doubles and DI wiring probably also need a look. A test should confirm that the repository's singleton still gets a working store from the factory. It should also check that a saved bitmap comes back under the same number, with 0 still returned when the write fails.